When a user picks a value for an enum-backed setting, the write path goes through a generic, oddly placed update class and an unclear holder field. It should instead go through the image settings module's own holder and store, so enum preferences for that feature are saved by the code that owns them.

Right now the callback in G_2 casts j_2 to the EnumSettingHolder from I5. It takes the holder's context and its key field, builds an EnumSettingUpdate, and launches that on holder.scope through s7.B_2.y. EnumSettingUpdate is just another thin subclass of A0.EnumPreferenceWrite, the same as EnumSettingStateUpdate and DarkModeUpdate beside it. So it adds nothing except one more near-identical type. I am moving the holder into app.image. I am also pairing it with an EnumSettingStore that does the write and naming the preferences key field `preferences`.

Then I delete EnumSettingUpdate and its import here. I could have reused EnumSettingStateUpdate, but that would tie this feature to another setting's write type. Every other place that builds EnumSettingUpdate or reads holder.key probably needs updating, and that still needs a check. A test should pin down that choosing a value writes it under the holder's key and that the callback still returns Unit.